Some local variables in the words screen have meaningless names, such as `nnn` for the typed word and `aaaa` for the dragged word. They make the add-word and drag-reorder code hard to read and review. They should get descriptive names, with no change in behaviour.

In `addWordFromTextEdit`, the text from `mEditWordView` is turned into a string held in `nnn`. The method returns early if that string is empty. Otherwise it passes it to `addWord`, clears the field, refreshes the flow layout, and logs its length as `word_length` in the `words_add_word` analytics event. In the drag handling, the dropped view's tag is read into `aaaa`. That value is inserted into `mContent.getWords()` at `smartPosition[0]`, and the redraw mode is then set to `FullChange`. Neither name says what the value is, so I'll rename them to `word` and `draggedWord`. The second name keeps it distinct from other word variables nearby.

This is a pure rename. Each variable is local to its block, so no other call sites have to change. The analytics keys, the empty check and the insert position stay as they are. I don't need a new test. The existing behaviour of adding a typed word, skipping empty input and reordering by drag should still pass unchanged.